Falling clouds currently drift to the left as they descend. They should drift to the right instead, at the same speeds they use today, so the scene's motion matches the intended wind direction. The code comment describing the movement should say which way clouds move.

In the per-frame update in CloudManager, each of the eight clouds moves down by deltaTime times fallSpeed times 200. It also moves sideways by that same amount times horizontalSpeed, and that sideways amount is subtracted from x. The subtraction is the cause of the leftward drift. The fix is to add that amount to x instead. The magnitude stays as it is, so the comment's figures of 240 px per second downward at fallSpeed 1.2 and 48 to 264 px sideways still hold. I reword the comment to say "to the right" so it states the direction.

Negating horizontalSpeed where it is assigned would also flip the direction, but it would leave a sign convention hidden in the spawn code. Changing the sign in the movement line keeps the speed value positive and the meaning plain. Other code still needs a look. Spawn and respawn positions were probably placed for leftward travel, for example starting near the right edge or recycling clouds that leave on the left. Those positions and off-screen checks would now have to use the opposite edge, or clouds will leave the screen before they are recycled. A test should check that after one update with positive deltaTime, x increases by exactly deltaTime times fallSpeed times horizontalSpeed times 200, and that clouds moving off the right side respawn properly.